When the assign-coach list is built from the server response, an enrolment entry that has no coaches or no peers shows the coaches or peers of the entry processed before it. Each entry should show only its own coaches and peers. An entry with none should get no list, so users never see coaches or peers wrongly attached to a program.

In the loop over resultArray, each iteration creates a fresh AssignCoachModel and a fresh userInfoCoachNPeers map. The coach and peer lists, aListHashMapForValueOfKey and aListHashMapPrgJobsNameWise, are declared outside the loop. They are only reassigned when the "coaches" array (and probably the peers array) is non-null and has a length above 0. So when an entry has an empty or missing array, the variable still holds the previous iteration's list, and that stale list gets attached to the current entry. The existing comment even says so. Leading entries with no data get null.

The smallest fix is to reset both lists to null at the top of each iteration, next to where userInfoCoachNPeers is recreated. The behaviour then becomes uniformly null for an empty entry, which matches what the first entries already get. Moving the declarations into the loop would also work, but I'm not sure what else reads these fields, so resetting them is less risky. I'll update the comment to match. Downstream consumers of the model probably already cope with null, since it could occur before, but that still needs a look. A test should feed three entries: one with coaches, one with an empty coaches array, and one with peers only. It should assert that the second entry has null lists and does not carry over the first entry's.